The TV player app carries more repetition and noise than it needs. Every secondary message on the pairing, error and playlist-waiting screens repeats the same hard-coded text size, and comments restate what the code already says plainly. Related data code also keeps near-duplicate definitions. I want the app trimmed to the essentials, with the same visible behaviour, so it is easier to read and change.

Today `PairingScreen`, `ErrorScreen` and the fallback branch of `PlayerContainer` each pass `fontSize = 28.sp` to every line of secondary text. Only the pairing code at 96.sp is meant to stand out. That repeated literal is the main clutter in this file. I'll drop the per-call size on the expiry countdown, the instructions, the error message and the waiting message, and leave the 96.sp pairing code alone. Those lines then probably fall back to whatever default the app's text style gives. I still need to check that the default reads well at TV distance. If it doesn't, a single shared style is better than restoring the literal in four places. In `PlayerScreen`, the comment above the image branch only describes what the `when` branches and `LaunchedEffect` already show, so it goes.

The same cleanup runs through the other files. The separate Room entity is folded into `PlaylistItemUI`, with a defaulted `screenId`, and the view model builds items with `copy`. The request body is built from a map, and comments that restate code are removed. In this file, the player still reads `contentType` and `localPath` from `PlaylistItemUI`, so it needs no change for the data merge. Tests won't assert font sizes. They should still show that the code, the countdown text, the error with its Retry button, and the fallback message all render, and that playback moves on to the next item through `onDone`.